The scale type codes 100, 120, 121, 123, 124, 130 and 131 are written as bare integers all over the device and discovery code. Readers must guess what each number means, and a single typo silently misroutes a scale. Each code should be referenced by a meaningful name instead.

In this kitchen device class, parseBroadcastData decodes the payload by passing a literal 123 to BaseBroadcastData.buildData. That same 123 is the type that discovery code in other classes compares against to decide a scan result is a kitchen scale. Nothing ties the two together except the reader's memory. The ScaleType constants in the scale library already name these codes, with SCALE_BROADCAST_SINGLE_FOODIET for 123. So I import ScaleType and pass that constant, and I do the same at the other call sites that compare or set category codes. I am not adding a local enum or a second set of constants that could drift from the library's.

Behaviour must not change. The null-return path still leaves unit, weight and flags as they were. A test should check that a kitchen broadcast record still decodes to the same values. I should also check that ScaleType.SCALE_BROADCAST_SINGLE_FOODIET equals 123, so a wrong mapping gets caught.